The spinning slot markers on the placement screen sit in a class whose fields carry misleading names. Fields called tile sizes, dirty, speed and delay actually hold a spin pattern index, the revealed face, a reveal flag and the face width and height in the marker strip. Anyone reading the draw or update code has to decode this. The names should say what the fields mean, with no change in behaviour.

Today ScreenGrid keeps originX and originY, then tileWidth, which selects a row of cornerTable, and tileHeight, which is the face shown once the marker is revealed. tileRows steps through that row and tileCols is the face actually drawn. dirty is really the revealed flag. The static bytes speed and delay are the face width and height. The constructor sets them to 50 and 54, or 108 by 108 when Layout.scale is 2. The existing comments already explain the mismatch, which shows the names have drifted from their meaning. I'll rename them to pattern, face, step, frame, revealed, patterns, faceWidth and faceHeight. I'll also rename the constructor parameters to pattern and face. Keeping the old names and adding more comments would leave the draw call hard to read.

The values, table contents, field order and the shared static sizing all stay as they are. This is a pure rename. In PlacementScreen, the draw loop, the update loop and addMarker have to follow. While I'm there I can drop the redundant local aliases (graphics2, screenGrid2 to screenGrid4). Other users of the old names probably exist elsewhere and still need a search. A test should pin down that frame cycles through patterns[pattern] every second frame and wraps to 0 after the last entry. Once revealed, frame should equal face. The source region's y offset should be frame times faceHeight.